Several editor tests each carry their own copy of the code that renders the editor's main preview view into a bitmap, one to sample a single pixel and others to count matching pixels. The copies should go, with every test sharing one way of capturing the preview as it currently appears. That keeps the tests consistent and easier to maintain.

Today the shared test host only offers `preview`. It takes `customViewMain`, makes an ARGB_8888 bitmap the size of the view, draws the view into it and returns one pixel at fractional coordinates. Tests that need the whole frame, such as counting white text pixels in `PopupTextFontTest` or matching pixels in `TextAnimationStyleTest`, cannot reach that bitmap, so they repeat the same three lines. `PopupBackgroundImageTest` goes further and copies the whole pixel sampler just to change the default x to 0.05. I want to split out the capture step as `previewBitmap(editor)` and have `preview` build on it. Pixel coordinates then come from the bitmap's width and height. They match the view's size, so the sampling does not change.

I considered making the counting tests call `preview` once per pixel, but that redraws the view every time and is wasteful. Returning the whole bitmap is the simpler shape. For the callers, the two text tests drop their Bitmap and Canvas imports and call `previewBitmap`. The background test keeps its own default coordinates and delegates to `EditorHost.preview`. The existing assertions should keep passing unchanged, which shows the behaviour is preserved.